The Mine tab test only checks that a recently played game appears in the list, then taps the row. It never checks that the row's icon, title and play button are visible and fit inside it. It also never checks that the play button launches the game. Layout regressions or a dead play button could go unnoticed.

Right now the test waits until AppHarness.listShows finds "Tile Pop" in the recent list and asserts that img_no_recent_play is hidden. Then it clicks the row via MineSteps.row and expects HomeGameDetailActivity. Nothing checks the contents of the cell. A clipped title or a play button pushed off the right edge would still pass, and so would a play button with no click handler.

I'll take the cell from MineSteps.row. For each of img_game_icon, tv_game_title and btn_play I'll assert that the view is shown, has a positive width, and has a right edge within the cell's width. Then I click btn_play, expect WebActivity through AppHarness.openNext, and close it with closeTop. That returns the test to the tab. I look up the row again afterwards rather than reusing cell, in case the list rebinds after the web page closes. The existing detail-screen step then runs unchanged.